The update-check test `currentVersionIsNotPrompted` is cluttered with temporary debugging: log streaming to stdout, a fixed three-second idle, and a printout of the latest toast and `LAST_VERSION_TIME`. The helper that starts `MainActivity` also only sets the privacy agreement flag, so its setup differs from the other job tests. The test should be clean and share the common setup.

Right now `mainWithInstalledVersion` only sets the `userAgreement` preference before faking the installed version code and building `MainActivity`. The sign-in job test has a shared helper, `SignInJobTest.agreed()`, that sets the same flag and also points the `plastic.server` property at `TestServer.URL` and calls `Utils.init` on the application. The update test should probably get that same setup, so the version check hits the test server the same way the other jobs do. Calling the shared helper is better than copying its three lines here, because then the setup can only change in one place.

In `currentVersionIsNotPrompted`, the `ShadowLog.stream` assignment, the blind three-second `idleFor` and the `System.out` line were only there for diagnosis. The real sync point is already in the test: `Screens.waitFor` until `LAST_VERSION_TIME` is set, then idle two seconds and assert that no alert dialog appeared. The test should still prove that a current version records the check time and shows no prompt.